Building the challenges map in camera2.DispatchingCallback uses IndexedFunction kind 24 as the value mapper. IndexedFunction only knows kind 11, so that lookup throws "Unknown IndexedFunction kind 24". Challenges should map to themselves by id, so challenge groups can be built.

Today IndexedFunction.apply switches on kind. Kind 11 casts the argument to a Collection and streams it, and every other kind throws IllegalStateException. DispatchingCallback now imports IndexedFunction from the functions package. It collects challenges with Collectors.toMap, taking ValueExtractor(4) as the key mapper and IndexedFunction(24) as the value mapper. So the first challenge collected into challengesBySlug hits the default branch and throws, and no groups get mapped. Kind 24 only needs to be the identity: return obj unchanged.

I could use Function.identity() at the call site instead. I keep the kind-indexed form because the call site already passes IndexedFunction(24), and the class comment can record what each kind is for. I also update the class Javadoc so kind 24 is described next to kind 11.

The existing comment about toMap throwing on duplicate keys still applies and is a separate matter. A test should check that kind 24 returns the very same object it is given, that kind 11 still streams a collection, and that an unknown kind still throws.